Most suspend functions in the PayRemoteApi Retrofit interface declare nullable response types. Every caller therefore has to handle a null that the backend is not expected to send for these payment endpoints: agreements, family payment codes, point details, card lists, merchant lists, promotions and so on. This clutters the remote data source with null handling and makes success checks and error reporting awkward. It is also inconsistent with endpoints such as getOpenBankingAgreement, which already return non-null types. These endpoints should return non-null responses, so callers can read the success flag and result directly and report failures uniformly.

Right now most request methods in PayRemoteApi end in a nullable type. Examples are patchUserConfig, updateRightAwayPayment, getExQrAgreement and postExQrAgreement, postExQrTransactionId, the family barcode, QR and status calls, getPointDetail and its experimental twin, getSimplePaymentCards, the promotion and static-resource calls, postCardSignature, getPaymentHistory, getRecentPointBenefits, the overseas and nearby merchant lookups, the MPM QR rules call and validateExQrOtc. A few neighbours, such as getOpenBankingAgreement, already return a non-null type. The interface is half one convention and half the other.

The nullability does not describe anything real. These are JSON endpoints that always answer with a body carrying code, message and a result. The response classes appear to have defaults for their fields, so a body missing some keys still deserializes into a usable object. The `?` only pushes null handling onto every call site. In the remote data source I want each method to ask the response whether it succeeded and then either return its result or throw PayApiException with the server code and message. That pattern only reads cleanly if the response is non-null.

I am dropping the `?` on every affected method rather than keeping nullable types and adding `?:` fallbacks or `!!` at the call sites. Fallbacks would invent a fake empty result that hides a broken response, and `!!` scattered around is worse than stating the contract once in the interface. Making the interface non-null lets Retrofit's suspend adapter enforce it. I believe it throws when a non-null return type meets a null body, and I should confirm that. That failure then goes down the same exception path the data source already handles, instead of turning into a silent null further down.

The main edge case is an endpoint that legitimately answers with no body or a literal null, such as a 204 on the PATCH for user config or the right-away payment toggle. Today that probably yields null. After this it probably throws. I need to check with the backend contract that none of these endpoints does that. If one does, it should keep a nullable type or return a Response wrapper rather than be forced into this rule. Parameter defaults like `experimental = "mockVoucher"`, `resourceOnly` and `flatten` stay exactly as they are. Only the return types change.

Other code moves with this. PayRemoteDataSource should switch to calling isSuccess() and reading result directly, including for the fail codes and messages passed into PayApiException. Redundant safe calls and elvis operators on these responses become warnings that I should clean up. The local data source overrides should line up with the data source interface names, such as getNPayCardList, getPointCardTooltipVisible, getRecentPointBenefits and getExQrAgreement. Response classes that implement ApiResponse, like PaymentHistorySearchFilterResponse, need tid declared as an override if the interface carries it. I also need to look over other consumers of PayRemoteApi that may still assume nullability.

Tests should pin down the contract from the data source's side. A fake API returning a successful response should yield its result unchanged. A failed response should throw PayApiException carrying the top-level code and message plus the result's own fail code and message, for example from getSimplePaymentCards and the point draw. It is also worth one test, through a mock web server if the project has one, showing that an empty body on a non-null endpoint surfaces as an exception rather than a null result, so the behaviour change is explicit.